In the all-apps view, tapping the search field once does nothing visible. It only takes focus, and a second tap is needed before search opens. One tap on the field should open search right away, the way users expect. The weather search screen has the same problem.

Right now mSearchEdit routes clicks to mSearchPresenter only through setOnClickListener. In touch mode, a focusable EditText spends the first tap on gaining focus, and no click is delivered. So the presenter's onClick, which opens search, first runs on the second tap. I don't want to make the field non-focusable, because it still needs focus to take text. I'd rather not intercept touches either. The simplest fix is an OnFocusChangeListener that calls mSearchPresenter.onClick(v) when hasFocus becomes true. Losing focus should do nothing.

One edge case is that focus can be gained without a tap, for example by key navigation or by focus restored during inflate. That would now open search too, and the presenter should probably tolerate a call when search is already open. It may also be called twice on later taps once the field is focused, so that needs a look. SearchLocationActivity gets the same listener. Its test should send one real down/up touch sequence instead of performClick, and then assert that suggestions become GONE.